The promotion screen no longer compiles. Its image view's URL is now set through a setter method instead of a property, and the promotion's `target` field is now nullable. The fragment should build again, load the promotion image as before, and report deal banner events without failing on a missing target.

The fragment builds its image view, attaches itself as a request listener on the first load, and assigns `mImageView.url = mPromotion.imageUrl`. Other files are changing alongside this one. Probably the image view's Kotlin-visible `url` property is being replaced by an explicit `setUrl` method, so the property syntax stops resolving. I'll call `setUrl(mPromotion.imageUrl)` directly. Whether the image view still exposes the URL as a readable property elsewhere needs a look.

In the open-event tracking, a DEAL banner passes `mPromotion.target` to `resolveDealId`, which takes a non-null string. With `target` becoming nullable, I'll pass `target.orEmpty()`. I prefer that over `!!` because a null target then goes through the existing resolution path as an empty string and can't crash. What `resolveDealId` returns for an empty string still needs checking. A test should cover a DEAL promotion with a null target to confirm the event still fires, and a normal promotion to confirm its image URL still gets set.